When the localities cannot be loaded at startup, the app shows a warning and is meant to close. Today the start screen can still go home behind that warning once the initialiser finishes, which leaves the user in a broken app. A failed locality load should show the warning and end the app, and it must never reach home.

The start activity goes home when isLoadedAndReady() is true. At present that means _initialiser.isFinished() and languagePopup==null. The locality-loading task reports a non-null result when it fails, and that path warns the user and then dies. Nothing in isLoadedAndReady() accounts for that failure, so the initialiser finishing can still move the app home while the warning is up. I'll record the failure in a field on AbstractMainActivity, resourceLoadingFailed, at the point where the result is non-null. isLoadedAndReady() will then also require that field to be false. That is simpler than trying to cancel the initialiser or dismiss anything, and it keeps all the readiness logic in one check. The class comment should say that localities must have loaded too.

The existing test creates a plain file where the products folder goes so that unzipping fails. That exercises products, not the locality load this fix is about. I'll rewrite it: start the app once so the packs exist, then replace localities.tsv in the products dir with a directory so the load breaks. Then I start again. The test should check that the warning dialog shows, that the app ends after it, and that the home screen never opens.